The message list's first load asks the server for page 0, but pull-to-refresh starts at page 1 and load-more counts up from there. So opening the screen can show a different first page than a refresh does, and the next load-more may repeat or skip messages. The first request on opening should ask for page 1, exactly as a refresh does, so paging stays consistent from the start.

Right now the page field starts at 0, and onCreate calls loadMessages straight away, so the opening request goes out with page 0. onRefresh resets to 1 and onLoadMore counts up from the current value. The comment in onCreate even records the mismatch. I could set page to 1 inside onCreate just before loadMessages. Changing the field's initial value to 1 is simpler and makes the default agree with what onRefresh uses, so every code path starts at the same page. I'll rewrite the comment to say the first request asks for page 1, as onRefresh does. The hasMore flag and the rest of the paging state stay as they are.

An edge case to check is how onLoadMore advances. It probably increments before requesting, so after an opening load of page 1 the next pull should ask for page 2 rather than 1 again. That needs a look to make sure no page is fetched twice. In the same pass, the clear-dialog cancel and commit listeners and the delete request's callback need to point at their current class names (DismissClickListener2, MyMessageDialogListener and MessageDeleteCallback). I still need to confirm their constructors take the same arguments. A test should run against a local server that records the requested page. It should pin down that opening asks for page 1, each pull from the end asks for the next page until an empty page comes back, and a pull from the start asks for page 1 again.